The callback interfaces in the callbacks package are named inconsistently. Some are "Listener", though they are really the view or navigation contract a fragment fulfils for its view model. The payment selection screen's contract should get a name that matches its role, so that fragments and view models read consistently across the app.

PaymentSelectionFragment is a BackPolicyFragment that implements PaymentSelectionListener. According to its doc comment, it binds PaymentDialogViewModel to the layout with itself as the listener. The same package is being renamed elsewhere for the same reason. AddLocationListener becomes a navigator, and the view model setter there changes from setCallback to setView. The new dryer payment screen implements a DryerPaymentView contract. In this file the interface only needs its new name, PaymentSelectionCallback, in both the import and the implements clause. The methods the fragment overrides stay the same.

I am only renaming the type, not changing what it does, so nothing here changes at runtime. The interface file itself has to be renamed. Every other implementer or user of PaymentSelectionListener also needs updating, probably including PaymentDialogViewModel, and I still need to check whether its setter name changes too. The project compiling cleanly is the real check. A UI test for choosing a payment would confirm the fragment is still wired up as the view model's callback.